In `buildPriceDisplay`, the first parameter is named `resources`, but it is a `Context`, and the method uses it as one: it passes it to `ContextCompat.getColor` and `ViewUtils.dpToPx`. The name misleads readers and callers about what to pass and why a null turns off colour, size and the strikethrough line. The name should match the type, with behaviour unchanged.

Today `buildPriceDisplay(Context resources, ...)` takes a `Context` under the name `resources`. It normalizes the price text and finds where the unit starts, using the whole length if there is no unit. It makes the part before the unit bold. Only when `resources` is non-null does it do three things: colour the unit part black, size the number part from `resDefaultSize` through `setAbsoluteSizeFromResRange`, and, if `isStrikethrough` is set, draw the custom line with `applyLineSpan` using a 2dp width and `dark_gray`. Every use of the parameter is a context use. The name suggests a `Resources` object, and that could lead someone to try to pass `getResources()` or to misread the null checks.

I am renaming the parameter to `context` and updating every reference: the three null checks, the two `ContextCompat.getColor` calls, the `setAbsoluteSizeFromResRange` call and the `dpToPx` call. Nothing else changes. The bold is still applied regardless of null, and the existing comment about the null case still holds. I am not changing the type to `Resources`, because `ContextCompat.getColor` needs a context. Callers pass the argument by position, so they need no edits. The same kind of naming cleanup is going on nearby, such as `onCountChanged(int count)` and `showModalRunnable`. This is a pure rename, so I need no new test. Existing span tests for the null and non-null context cases should still pass unchanged.